The image handlers on NorviRoViewModel, showImages and updateImages, no longer build against the image and picker model classes. Those classes are probably plain Java now, and the calls use Kotlin named arguments, which the compiler rejects for them. The ShowImages event also has to carry the resolved image info objects rather than strings. The wanted outcome is that both handlers compile again and behave exactly as before. The same image ids, blob ids, URIs, origins, message ids, selected image, maximum count and gallery entry point should reach the screen.

Both handlers map each incoming image body to an ImageInfo. They look up the file through draftRepository.getImageUri, fall back to FileOrigin.Unknown when nothing is found, and always pass compress as false. showImages then sends ShowImages with the list and the selected image. updateImages either sends UpdateImages wrapping an ImageGalleryRequest or emits an ImageChooser into loadingState. ImageInfo, ImageGalleryRequest and ImageChooser are called with named arguments such as id =, blob =, enableCallback = and callback =. Kotlin does not allow named arguments on functions it did not declare itself, so the calls probably fail now that these types come from Java. ShowImages is also now typed as a list of ImageInfo, which is what showImages already builds.

I will switch these calls to positional arguments. I could instead write Kotlin factory functions with named parameters, as is done for the file entity elsewhere, or move the classes back to Kotlin. But that adds surface for no behaviour gain, and other handlers such as documentImport, getUser and editMapMarker are getting the same positional treatment. The real risk is order. ImageInfo takes id and blob next to each other, and both are probably strings, so a swap would still compile. I need to check each Java constructor's parameter order against the old names: id, blob, uri, origin, compress for ImageInfo; message id, images, selected, max, entry point for the gallery request; images, callback, max for the chooser.

A test should feed two image bodies, one with no stored file. It should then assert that ShowImages carries matching id and blob, a null uri, origin Unknown and compress false. For updateImages it should check that the gallery request carries the request's messageId, the selected image, maxImages and EntryPoint.Gallery, and that the chooser's callback equals the messageId.